The events entry page is meant to put a "scan QR code" icon on the navigation top bar and hook into the shared more menu, but its menu callbacks use the older PrismMenuItem type. The navigation's menu-provider contract is now built around ZMPrismMenuItem, so the page no longer fits it: its menu methods don't match what the navigation calls, and the scan icon can't be wired up. The page's menu code should match the shared contract, so that the scan icon shows and tapping it still starts QR scanning.

Today ZMEventsEntryFragment implements onCreateMenuItems, onCreateIconMenu and onMenuItemClick in terms of PrismMenuItem. onCreateMenuItems returns an empty list on purpose, because the page shows the more menu but adds nothing to it. onCreateIconMenu builds a single item labelled from zm_qr_scan_code_289199, with NAVIGATION_MENU_ID_SCAN as its id and the scan QR icon. onMenuItemClick checks for that id and then goes through IMainService to start scanning. The navigation interface NavigationMenuProvider is now declared with ZMPrismMenuItem in all three signatures, and ZmNavigationParentFragment calls onCreateIconMenu and passes the returned item back to onMenuItemClick. The fragment's overrides therefore no longer match the interface.

The fix is to change the import and the three signatures to ZMPrismMenuItem, and to construct the icon item as a ZMPrismMenuItem. I considered an adapter that converts PrismMenuItem on the navigation side, but the navigation's MoreMenuHandler and popup menu are already typed on ZMPrismMenuItem. A second type would only add a conversion that could drop fields such as the id or the icon. I set the id, text and icon exactly as before, and the click branch stays the same.

Things to verify. updateIconMenu reads item.icon?.resId, so the icon has to remain a PrismIcon carrying the resource id. The id must survive the round trip, because the click handler matches on NAVIGATION_MENU_ID_SCAN. A test should check that onCreateIconMenu returns an item with that id and that icon. It should also check that clicking it calls sinkShowQRCode on the main service, and that onCreateMenuItems still returns an empty list.